The binding classes behind the grouped media list, where each section has a title and a grid of media, are named ListBaseBinding2 and ListBinding2. The names say nothing about the layout they back, and they are easy to confuse with the plain ListBinding. I want them renamed to something that matches their role as a media-group item, with every user updated, so that both the adapter and the tests read clearly.

MediaGroupAdapter extends BaseDBRVAdapter typed on ListBaseBinding2. In convert it fetches that binding and uses it to set titleText to the group title plus the item count, and to give recyclerView a three-column GridLayoutManager. The concrete ListBinding2 binds item_img_and_video, and DataBinderMapperImpl maps that layout to it. Nothing is wrong in how this behaves. The trouble is only that the "2" suffix hides what the binding is for. I am renaming the abstract base to MediaGroupItemBaseBinding and the concrete class to MediaGroupItemBinding. I am not touching the layout file or its view ids, so the generated fields stay image, recyclerView and titleText, and the convert body stays the same apart from its types.

Every reference has to move together, or the build breaks. That means the adapter's generic parameter, its convert signature and local variable, the import, the class declarations and constructors, the mapper entry for item_img_and_video, and the casts in HomeFragmentTest and AlbumScreensTest that pull the inner recyclerView out through DataBindingUtil.getBinding. A mismatched cast would only fail at runtime in those tests. So the existing tests are the right check: tapping a grid cell inside a group still selects a path or opens the preview. Other references to the old names probably still need a search.